The check-in dialog activity is out of step with the rest of the app. The ad helper it uses has moved to a preload/cache model: other screens already call cache-style methods for rewarded videos and feed ads. The dialog still calls the old show-style helpers, opens the older red-packet screen instead of `CheckinPacketActivity`, and its video listeners do not handle a skipped video. The dialog should preload its rewarded and feed ads the same way the other screens do and open the current packet screen, so check-in keeps working with the new ad helper.

Right now CheckinDialogActivity calls `AdUtils.showRewardAd` in two places. One is when the normal check-in is clicked, with `rewardKey`. The other is just before the delayed `loadRpRewardAd`, with "checkin_RP_reward". It calls `AdUtils.showAdPlacement` for feed ads in `showFeedAd`, when the dialog is shown, and in both `onVideoShow` callbacks. The red-packet step builds its Intent for `CheckinRedPacketActivity`. The rest of the app has moved on. `CheckinPacketActivity` now checks `isRewardedVideoCached` and calls `cacheRewardedVideo`, and it uses `isFeedAdCached`/`cacheFeedAd` for its feed. NewcomerRewardActivity uses the same cache-style calls for full-screen and rewarded videos. So the dialog is the one left on the old vocabulary, and the old helpers are probably gone or on their way out.

I could keep thin shims in AdUtils under the old names that forward to the cache calls. That would leave two names for one behaviour, and the other screens have already committed to the cache names. So I'll switch the dialog directly. Each reward call becomes `cacheRewardedVideo` with the same key, and each feed call becomes `cacheFeedAd` with the same key. The keys, the surrounding statistics, the `logStep`/`traceStep` calls and the `HttpRequest` check-in post all stay as they are. For the packet screen I'll import `CheckinPacketActivity` from app.client.main.ui and target it in the Intent. The existing `FLAG_ACTIVITY_NO_ANIMATION` flag stays, paired with `overridePendingTransition(0, 0)` on finish.

The two anonymous video listeners also need an `onVideoSkip` override. The listener type probably now declares it without a default. For now a skip should change nothing in the dialog's flow, so the overrides stay empty. In the second listener, `rpSeed` still runs after the feed cache call in `onVideoShow`.

There are a few edge cases. `activityRef.get()` can still return null, and I'm not changing how that is handled here, so the cache calls get the same argument the show calls did. Unlike `CheckinPacketActivity`, the dialog doesn't check whether an ad is already cached before calling the cache method. Whether a repeated cache call is harmless depends on AdUtils and needs a look. The comment above the 2000 ms `postDelayed` says the delay lets the ad "shown just above" start first. Now that the call above only caches, that wording and the reason for the delay need a second look. Other callers of `CheckinRedPacketActivity`, and whether that class should stay in the manifest, also still need checking.

A test should confirm several things. The normal check-in click caches a rewarded video under `rewardKey` and still posts the check-in request. The RP path caches "checkin_RP_reward" before scheduling `loadRpRewardAd`. Showing the dialog and each `onVideoShow` cache the feed ad under `feedKey`. `showFeedAd` uses "checkin_feed". The red-packet Intent resolves to `CheckinPacketActivity` with the no-animation flag. Calling `onVideoSkip` on either listener has no effect.